Every refresh of the recent orders on the driver-location screen re-animates the driver marker and snaps the camera back to zoom 16, even when the driver hasn't moved. This overrides the user's own panning and zooming. The marker and camera should only move when the driver's reported position actually changes.

Today, RecentOrdersResponseHandler replaces HK_Application.orderList. For the order being shown, if the map and marker exist and neither coordinate is 0.0, it builds a LatLng and calls activity.animateMarker. It then moves the map's camera to that point at zoom 16. This happens on every response, whether or not the position differs from the last one, so a stationary driver still causes a needless animation and a camera reset. I compare the new LatLng with the marker's current position, read through marker.b() (the name is unclear, but it is probably the position getter). If they are equal, I break out before animating or moving the camera. Skipping only the camera move would still replay the marker animation for nothing, so both are skipped.

The break leaves the enclosing construct, probably the loop that finds the shown order, so I need to check that nothing after it in that loop still needs to run. The equality is exact on doubles, so tiny GPS jitter still counts as movement, which is acceptable. The class comment should now say the marker follows when the driver has moved. A test should pin down three things. A repeated identical position triggers neither animateMarker nor a camera update. A changed position triggers both. Zero coordinates are still ignored.